Before tunnel setup, the diagnostic log prints a hard-coded "0" as the TLS setting instead of the value actually used for the tunnel. If that setting ever changes, the log will quietly report the wrong thing and mislead anyone debugging connection problems. The log should report the real setting.

Right now, before calling p2pTunnelInit, the code logs the context ref, mUUID, the camera identifier, tunnel id and ICE_TIMEOUT. The TLS part of that message is the literal string "0". That literal is tied to nothing. The value really handed to the tunnel init probably comes from a named setting, so the log and the call can drift apart without anyone noticing. Other log fields already use the real variables and constants, such as sTunnelId and ICE_TIMEOUT. TLS should be handled the same way, so I'll have the message concatenate the TLS_DISABLED constant instead of a literal.

I need to check that TLS_DISABLED exists in this class with the intended value, or add it. I also need to check that the p2pTunnelInit call uses that same constant, because otherwise the fix only moves the drift somewhere else. If the constant is an int 0, the logged text stays "0". If it's a boolean or some other type, the text changes to that type's string form, which is acceptable. A test, or a manual check of the log, should confirm the TLS field matches the value passed to the init call. Nothing else in the message changes.